The per-day and per-period totals in the report period base class are kept in maps whose names say "millis", yet the values in them are seconds. The comments and the local variable that feeds them already say seconds. The mismatch invites a wrong factor of 1000 whenever someone reads or extends this code. The same misleading name appears for a time delta in the time-slot selection action. The internal names should match the unit actually stored, with no change in behaviour.

Right now each entry's duration from g.getDuration() goes into a local named seconds. That value is added to millisByDay under its day index and to millisByPeriod under its period key. The field comments call these "worked seconds", getBaseDuration treats the stored value as worked seconds against the period target, and contains and getMillis read the per-day map. So the data is already seconds and only the two map names are wrong. The countByDay and indexByPeriod maps are named correctly.

I'll rename the two private maps to secondsByDay and secondsByPeriod and update every use in the class. I'm leaving the public getMillis method alone for now. Renaming it would touch every caller, and its return value is still seconds, so that name needs its own look later. Because the maps are private, renaming them is contained and safe to do here. In the time-slot selection action, the int from DateUtil.timeBetween is passed straight to DateUtil.addSeconds, so its local becomes seconds as well. Its zero check and the shift stay exactly as they are.

Nothing should behave differently. The keys, the add calls and the null handling all stay the same, and so does the 0 returned for a period with no entries. Any test should pin the unit rather than the names. It should check that getMillis for a day returns the sum of the entries' getDuration values, that contains is true only for days that have entries, and that getBaseDuration returns 0 for a key with no entries.